When the brightness handler in MainViewModel pushes the kiosk-mode state to the UI, that update can be lost. Another message posted right after it can replace it before observers see it. The kiosk state should always reach observers, still after values set directly in the meantime.

Today the brightness path reads mPlayerModel.kioskMode and sends SMainViewModel.KIOSK through uiManager.postValue. postValue delivers later on the main thread, which is the ordering we want relative to values set directly. But if another postValue follows before delivery, only the last value reaches observers, so KIOSK can silently vanish. I keep the deferred delivery and drop the coalescing: I launch on Dispatchers.Main in viewModelScope and assign uiManager.value there. Each launch is its own main-thread task, so it runs after anything already set directly, and no later post overwrites it. Assigning value synchronously here is not an option, because this code may run off the main thread.

The brightness call through getWindow stays as it is. A test should post KIOSK followed quickly by another UI message and check that an observer receives both, in order.